The codebase uses a local `AnnotatedText` type for styled text, but Compose's text APIs and the rest of the UI layer work with `androidx.compose.ui.text.AnnotatedString`. Code that builds or passes styled labels should use the Compose type everywhere, so text flows into text composables and nodes with no separate wrapper.

In this lambda, the branch that renders a formatted value calls `SectionHeaderComposables.buildUnitLabel(formatted, 0.42857143F)`. It stores the result in an `AnnotatedText` local and passes it to `TextComposables.annotatedText` with the label style. The same replacement is happening across the project. `SelectionStaticTextNode`'s constructor, `rememberResolvedText`, the editor's `annotatedText` field and `ComposeLambda13`'s labels all move to Compose's `AnnotatedString`. Once `buildUnitLabel` returns that type, this local's declared type no longer matches. The fix is to retype it and import the Compose class. Nothing else in the call changes.

I would not add a conversion shim or keep both types side by side. That would bring back the wrapper this migration is meant to remove. I still need to confirm that `buildUnitLabel` and `annotatedText` already take and return `AnnotatedString`. A compile of the module, plus a render check that the unit label's smaller span still appears, should pin this down.